Attributes set on InfoView in layout XML are ignored today. Styles, theme defaults and custom info_view attributes declared on the tag never reach the view or its binder, so it always shows its hard-coded defaults. Layout authors need XML-declared attributes to be honored.

The four-argument constructor receives an attributeSet but drops it. It passes null to the LinearLayout super constructor, and it passes null again to AttributeBinder.Applier.applyTo along with R.styleable.info_view. So standard view attributes from the tag are lost on the superclass side. The binder also resolves the custom styleable with no set to read from, so anything the layout specifies is skipped. The defStyleAttr handling stays as it is, including the mask bit 4 case that swaps it for 0. Only the set needs forwarding.

The fix is to pass attributeSet through in both places. I don't want to read the styleable by hand here, because the binder is probably already the one place that interprets these attributes. A null attributeSet, as in programmatic construction, should behave as it does now, though the binder's handling of null still needs a look. A test should inflate InfoView from XML with a custom info_view attribute and a standard attribute, and check that both take effect.